The mobile artist screen no longer builds against the shared UI components and navigation argument type it uses. The big artist header, the playlist carousel, the video item and the content navigation argument all take differently named parameters now, and the `when` over the screen's UI state is no longer exhaustive. The TV artist and playlist screens are being brought in line in the same way. I want the mobile artist screen to compile again and behave exactly as before: the same analytics events, the same navigation, and the same follow and see-more handling.

Right now `MobileTorlatroArtistScreen` calls `MobileTorlatroBigArtistComponent` with `artist`, `isSeeMoreActive`, `onPlayButtonClick`, `onFollowButtonClick` and `onSeeMoreButtonClick`. It passes `itemsModels` and `onClick` to the playlist carousel and `mediaModel` to `SimpleVideoComponent`. It builds `NavArgContent` with `scrollingContent = movies`. The component and argument signatures now use different names, so these named arguments no longer resolve. The state `when` also handles only some cases. Probably the state type gained a variant or is no longer sealed in a way the compiler can check, so it needs an `else` branch. The TV artist and playlist screens get the same treatment: an `else -> {}` branch and call sites moved to the current names.

The fix is to rename the call-site arguments. The big artist header becomes `data`, `isExpanded`, `onPlayClicked`, `onFavoriteClicked` and `onSeeMoreClicked`, and `isFollowing` keeps its name. The carousel becomes `items` and `onItemClicked`, the video item becomes `data`, and the navigation argument becomes `similarContentCard`. Each lambda body stays as it is, so the analytics calls, `model.toggleWishList(id.artistId)`, `model.onSeeMoreClicked()` and the `navigate` calls do not change. I could add compatibility overloads to the components that keep the old names. That would leave two spellings for the same thing across the mobile and TV screens, so I'd rather move every caller to one vocabulary. For the `when`, an empty `else` branch matches what the sibling screens do and keeps the current behaviour: any unhandled state leaves `isError` and `isLoading` alone.

One edge case matters. The `else` branch also swallows any future state that ought to be handled, so I need to check which states fall into it now and confirm that none of them should change the loading or error flags. The comment above the `appUrl` handling names `scrollingContent`, so it has to say `similarContentCard` now. Otherwise it points at a parameter that no longer exists. The logic stays the same: arguments are stored only when `appUrl` is non-null, and `playlistId` comes from the first channel item or is null.

A test should check that tapping a video with a non-null `appUrl` stores a `NavArgContent` carrying the full movie list and the first channel's `playlistId`. It should also check that tapping a video with a null `appUrl` stores nothing, and that the follow and see-more callbacks still reach the view model.